The OpenAI promotion screen never decides for itself whether the free trial is available. It stays on its progress spinner unless something else drives it. It should show the trial, or say it is unavailable, according to the backend's introductory-offer standing, matching what the offer survey uses.

Right now the survey presenter builds its own OfferEligibilityChecker by wrapping a new UserTypeRemoteSource around AppComponent's syncRestApiClientFactory and dispatcher. The promotion screen needs the same answer. Copying that construction into the fragment would give two checkers that could drift apart. So I'll have AppComponent create one checker in its startup initialisation, next to the repositories, from the same factory and dispatcher. The survey presenter will then read it from there, which also lets it drop the UserTypeRemoteSource import. It is a lateinit property, so it is only usable after the Application has initialised AppComponent. That probably already holds wherever the other repositories are used.

In the promotion fragment's onViewCreated, I'll launch the check, set the trial state, show the offer only when the result is Eligible, and hide loading. The test should sign in an eligible account and wait until the progress view goes away. It then checks the trial text and that free_trial is visible. After signing out, it should see the unavailable text and no free_trial.